The main screen relies on in-house helpers for the start and settings button icons and for runtime permission checks and requests. These should use the standard Android and AndroidX facilities instead, so there is less custom code to maintain. Buttons and permission prompts must behave exactly as before.

Today MainActivity builds each button label as "1 " plus the text, scales the bitmap with IconSpan.scaleBitmap, and puts an IconSpan with alignment 2 over the first character. Permissions go through PermissionChecker.checkPermission, PermissionRequester.shouldShowRationale and PermissionRequester.requestPermissions. I am switching these to Bitmap.createScaledBitmap with filtering, an ImageSpan with DynamicDrawableSpan.ALIGN_CENTER, and ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Using ALIGN_CENTER instead of the bare constant 2 keeps the intent readable. ALIGN_CENTER only exists on newer API levels, though, so I need to check the minSdk. The first-ask logic stored in PrefsStore stays as it is.

Other places that use IconSpan or the permission helpers probably need the same switch. MainScreenTest looks up spans by class, so it has to query ImageSpan. Otherwise it finds nothing, although exactly one icon span still covers character 0 of act_main_start and mainSet. The test should still check that the buttons have non-zero size.